In the catalog grid, items in layouts other than the plain grid item layout keep their spacing from the first build. When the width changes and the column count changes, the spacing stays sized for the old column count. Items then look unevenly spaced. Spacing should always match the current column count.

Today the plain grid_item layout gets zero margins and no decoration. Other layouts get an item decoration built once, for the span count at screen width. rebuildLayoutManager(width) later computes a fresh spanCount from columnsFor(measuredWidth) and swaps the layout manager, but it leaves the old decoration attached. After a resize that changes the column count, the decoration's spacing is still computed for the old number of columns.

The fix goes inside rebuildLayoutManager. There, if an itemDecoration exists, I remove it from the recyclerView, null the field, and call setItemDecoration(spanCount) with the new count. I gate this on itemDecoration being non-null. That keeps the plain grid_item case, which never had a decoration, free of one. Removing before adding matters: simply adding would stack two decorations and double the offsets. I also update the comment so it no longer says "built once".

A test should resize across a column threshold and check two things. First, exactly one decoration is attached and it uses the new span count. Second, the plain grid_item layout still ends up with no decoration.